The income details list shows its "nothing here" view as soon as a later page comes back empty, even though earlier income rows are on screen. A failed page load also leaves the page counter advanced, so a retry skips that page. Paging should behave correctly in both cases.

Right now, in onSuccess, a page with no data always makes income_details_wu visible and hides mFooterView. That is correct on the first load. After scrolling to the end of a filled list, though, it puts the empty-state view over real rows. Whether the list already holds rows is known from listIncome, so on an empty page I set the view to VISIBLE only when listIncome is empty and GONE otherwise. The footer is still hidden and the "已无更多" log is kept.

In onError the page counter stays where it is, even though mPage was probably bumped before the request. The next scroll would then ask for the page after the one that failed. Decrementing mPage there undoes that bump so the same page is asked for again. I am not changing what onError does with the empty view or the toast. WithdrawRecordActivity has the same two problems and gets the same treatment. A test should load some rows, make the next page fail, and check that scrolling again fetches the missing rows. It should also check that the empty view stays hidden when a later page is empty.